The program player screen is out of step with the shared helpers it relies on. The background cropping utility, the click-reporting event builder and the player view model's background and colour streams all changed their calling conventions. This screen still uses the old ones, so it no longer builds against them. Bring it in line so it compiles again and behaves as before. The favourite-key click must still be reported. The blurred, shadowed cover must still fill the page and be shared with other pages. The first palette colour must still be published.

Today the fragment crops the loaded cover bitmap with ImageUtils.clipCenter, passing the root view's integer width and height. It wraps the result in a BitmapDrawable and builds a shadowed layer via GradientLayerFactory. It posts that layer to the view model's backgroundLiveData, sets it as the root background, and posts colors[0] to colorLiveData when the palette is non-empty. When the favourite key starts the red-heart animation, it logs "_elc" with ReportHelper.getViewParams(binding.root).

Those call sites are what break. The crop is now a clipCenter extension on Bitmap that takes floats, so I pass view.width.toFloat() and view.height.toFloat(). EventBuilder.setData now takes the view itself, which matches the presenters that now pass keyEvent or view directly, so ReportHelper drops out here. The view model exposes its streams through getCoverDrawable() and getCountData() instead of the old properties. The name getCountData is unclear for a colour, and I need to check that it really is the stream other pages read for the palette colour. I only swap accessors and keep the ordering, the isRecycled guard and the isNotEmpty check, so behaviour should not shift.

The float conversion needs a check: with a zero-size root before layout, I have to confirm the new clipCenter handles 0f as the old one handled 0. Other callers of the old helpers probably need the same update. A test should pin down three things: the cropped drawable matches the view's dimensions, the shadowed layer reaches both the background and the shared stream, and no colour is posted for an empty palette.